The maintenance-message marquee on the POS sales screen is looked up with an id from the androidx.media library rather than the app's own resources. Lookups should use the app's own id for the marquee view, so this behavior does not hinge on a third-party library's resource class.

PosFragment looks up the MarqueeTextView twice: once in setup, and again where it reads "maintenance_Message" from the "system_Maintenance_Message" preferences. Both times it calls findViewById with androidx.media.R.id.text. That probably works only because resource merging gives library ids and same-named app ids one value. If that link breaks, say with non-transitive R classes or a media dependency change, the lookup stops compiling, or it returns null and tv.setVisibility fails. The app's own R.id.text is the id this code should depend on.

I'll switch both call sites to R.id.text. I'm not adding a field or a helper, since the two lookups already match. The DrawerJobsTest check that waits for the maintenance message to become visible uses the same library id, so it changes with this. That test should keep pinning down that the view found by R.id.text becomes VISIBLE on the first sales screen after activation and login.